When a MyChart Now screen loads and no encounter context is available, or the context has no encounter, the base fragment still inserts the header fragment. This can crash or show a broken header. The screen should skip the header in that case and still show the features.

Right now, once the now-context result arrives, `MyChartNowBaseFragment` asks `ContextProvider.get().getContext(...)` for an encounter context. It passes the patient context's organization, user and patient, plus the now context. It then always replaces `R.id.header_fragment_holder` with `MyChartNowHeaderFragment.newInstance(encounterContext)` and calls `showFeatures()`. The provider can probably return null, or a context whose `getEncounter()` is null. The header fragment likely reads encounter details, so handing it that context risks a crash or an empty, misleading header.

I'll wrap only the header transaction in a check that `encounterContext` and its encounter are both non-null, and leave `showFeatures()` outside the check so features still appear. I could instead add a null check inside the header fragment. Guarding here keeps the header from being created at all when there is nothing to show. Other code that reads the `encounterContext` field may also assume it is non-null and still needs a look. A test should cover three cases: a null context, a context with a null encounter, and a valid one. It should check that the header is added only in the valid case and that `showFeatures` runs in all three.